On the Read and MySecrets screens, the screen's own dispatchEvent and process-exception procedures reject the arguments the runtime actually passes them. dispatchEvent receives the component, its name, the event name and an array of event arguments, but the argument checks expect the screen instance first and shift everything after it. process-exception receives an exception, but its check demands the screen instance. As a result, events routed this way and error reporting both fail. Both procedures should accept the runtime's arguments, so clicks are handled and errors appear as alert dialogs.

In Read$frame and MySecrets$frame, the four-argument check for case 13 (dispatchEvent) requires value1 to be the screen class, value2 a Component and value4 a String. The runtime calls it with the component, its name as a String, the event name, and an Object[] of arguments. So a real call fails the first check at once, with return code -786431. The one-argument check for case 12 (process-exception) requires the screen class too, when what arrives is a Throwable. It looks as if the checks were written for a signature that carried the screen as a leading parameter.

I'll fix the type checks themselves so each position matches what the runtime supplies: Component, String, whatever check value3 already has (I'm leaving it alone), then Object[]; and Throwable for process-exception. I won't loosen the checks or drop them. They still guard the narrower use that apply1 case 12 passes through, and the comment there should now say the argument must be an exception rather than a screen instance. Both frames carry the same mistake, so both get the same correction.

The tests should call the procedures the way the runtime does. dispatchEvent.apply4 with the button, its name, "Click" and an empty array should return Boolean.TRUE and leave the screen in the clicked state. process$Mnexception.apply1 with a YailRuntimeError should raise an alert whose title is the error's type, "Bad secret". I'll read that title through ShadowAlertDialog. On Read, the main looper needs idling before the display is checked.